The studio list adapter has two problems. First, each time an adapter is constructed it builds a new Volley request queue, and so do other adapters and activities. That multiplies worker threads and caches across the app. All of them should use one app-wide queue. Second, when a scrolled list reuses a row for a studio that has no image URL, the row keeps showing the previous studio's picture. Such rows should show no stale image, because a wrong picture next to a studio name misleads users.

Right now the StudioAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Every new adapter therefore starts its own dispatcher threads. AccessActivity, NoScrollListViewAdapter, PicAdapter (in both constructors) and StudioAppointmentActivity do the same. The fix is to route all of these through one shared accessor, VolleyQueue.getRequestQueue(context), in the volley util package, and drop the Volley import wherever it is no longer used. I'm keeping the per-adapter ImageLoader and BitmapCache as they are, because that is a separate concern. The shared accessor should probably build its queue from the application context so it does not hold onto an activity. That needs a look when I write it.

In getView, the image is set only when getStudioImageUrl() is non-empty. When a recycled row's holder lands on a studio without a URL, nothing touches the NetworkImageView. It keeps the old bitmap, and its earlier request may still be in flight. Calling setImageUrl(null, imageLoader) in the else branch lets NetworkImageView cancel any pending request and clear the image. That is better than calling setImageBitmap(null) by hand, because it also resets the view's internal URL state. With a null URL, the view probably shows the default image only if one was set on it earlier; a view that never got one simply clears.

For tests, I'd bind a row with a URL, then rebind the same convertView to a studio with an empty URL. The assertion is that the earlier picture no longer shows. I'd also check that repeated calls to VolleyQueue.getRequestQueue return the same instance.